The activity's listener callbacks use bare magic numbers for view visibility (8 for gone) and placeholder parameter names like view and view1, so a reader needs comments to understand them. Readers want the code readable on its own, with the same behavior.

In this hierarchy-change listener, onChildViewAdded hides loadingIndicator by calling setVisibility(8), and a comment explains that 8 means View.GONE. Both callbacks name their arguments view and view1, which does not say which one is the parent and which is the child. onChildViewRemoved only checks whether the fragment in R.id.rightbodypart is a ReaderFragment and then calls resizeContent with revisionsVisible.

I plan to use View.GONE directly and drop the comment, since the constant says the same thing. I will rename the arguments to parent and child to match the interface. View is already imported here because the methods take View arguments. Behavior does not change: the null check, the value passed to setVisibility, and the removal logic all stay the same. The same cleanup runs in the sibling listeners, which swap the Toast duration numbers, the visibility numbers, and the "input_method" string for named constants. Those files may need a View or Context import.

There is no new behavior to test. A quick check that adding a child still hides the indicator is enough.